The ODF document metadata reader should parse meta:creation-date and meta:print-date against the invariant culture, so the result is explicitly independent of locale. Today it goes through a shared format-provider helper, which hides which culture is used. The reader should also use the same delegate type for preserving unknown nested elements as the rest of the ODF element classes. Metadata must otherwise load and save exactly as before: the plain date keeps its raw text, and unsupported child elements are still kept and written back unchanged.

Right now MetaContent reads creation-date and print-date with ConvertTarget.parse, passing the value from StringUtils.getFormatProvider() and the style flag 16. It stores the parsed value as a NamedValue. The plain date element keeps its raw text and is written back unchanged. I would rather not depend on that helper to mean "culture-neutral". Timestamps in ODF meta are standardized strings, and the provider that parses them should say outright that it is culture-neutral. So I'm switching both calls to CultureInfo.getInvariantCulture() and dropping the StringUtils import, which then has no other use here. I keep the style flag as it is, so only the culture source changes. The creation-date and print-date cases have to change together, or the two dates could be parsed under different rules.

The field that holds the factory for unknown nested elements is typed as AnyElementSupport.AddUnsupportedOuterXmlDelegate. In the same package, element classes are moving to shared helper types; VmlShapeTypeData, for example, now uses BoolLiteral. So I'm moving this delegate to UnsupportedOuterXmlElementData.AddUnsupportedOuterXmlDelegate. The field declaration and the anonymous instance built in the delegate setup must both use the new type. Otherwise the assignment won't compile. The getDelegateId override and the body stay the same, so unknown elements should still be collected as before. Other users of the old delegate type probably need the same update, and that still needs a look.

A test should load meta content whose creation-date and print-date carry ISO timestamps while the default locale is non-English. It should check that the parsed values are correct and that a save writes them back. It should also check that the plain date comes back byte-for-byte, and that an unknown child element under the meta element survives a load and save.